When a date is selected, the kind-5 content of StateContentLambda should show that date as text, but it calls `TextKt.text`. That lowercase name is probably not the text-rendering entry point. The selected date should display through the standard text composable.

In the kind-5 branch, the code reads `selectedState` from the captured `LocaleState` and casts it to `DateEntry`. If the value is non-null, it builds a `java.time.LocalDate` from year, month and dayOfMonth, turns it into a string, and hands that string to `TextKt.text` along with the usual long tail of default arguments and the composer. The lowercase `text` is unusual next to the capitalized convention for composables. It probably does not resolve to the intended `TextKt.Text` function, or does not match it, so the date fails to render or the code fails to compile.

The fix is only to call `TextKt.Text` with the same arguments. The null check, the date conversion and the `Unit.INSTANCE` return stay as they are. I should confirm that the argument list matches that overload's parameter count. A test should check that a non-null selected date renders its ISO string and that null renders nothing.